The SignalR connection request in GrpcConnectCallback is started through unclear helper calls (`b7.a_2.D`, `b3.e_2.e`, `qb.f0_2.b`) instead of the standard kotlinx.coroutines API. The sibling classes are moving to standard coroutine scopes and `Job`. This launch should follow, so the behaviour is readable and consistent, and so `signalRJob` is an ordinary cancellable job.

Today, when `grpcVersion == 2`, the callback logs "request signalR" and assigns `managerInstance.signalRJob` from a call to `b7.a_2.D`. That call takes a scope built by `b3.e_2.e(qb.f0_2.b)`, and what those names do is unclear. The block inside calls `connectSignalR` with a `SignalRPortCallback` whose port is ignored. Other files are switching to `CoroutineScope(Dispatchers.Main).launch`, and BleReadCallback now takes a plain `Job` and reads `isActive` as a property. So `signalRJob` probably has to become a `kotlinx.coroutines.Job`, and its declaration in ProtocolManager still needs a look.

Unlike the UI call sites, this one is network work, not widget updates, so I use `Dispatchers.IO` rather than Main. I build a fresh scope the same way the siblings do, rather than tying it to a lifecycle, which keeps the change narrow. I add the `CoroutineScope`, `Dispatchers` and `launch` imports. A test should check that grpcVersion 2 yields an active job that runs `connectSignalR` off the main thread and can be cancelled, and that other versions leave `signalRJob` untouched.